When a PDF page is rendered to a graphic destination, the graphics state is saved and restored using the bare numbers -1 and -2. Nobody can tell what those numbers mean without looking them up. The page-rendering code should state its push/pop intent clearly.

In the page-rendering method of PdfReader, before applying the rotation transform, I call dest.saveAll(-1). After runContent finishes and itsImaging is restored, I call dest.loadAll(-2). These values select how FISTgraphicDest stores and retrieves its state. Here they mean "push onto the stack" and "pop from the stack", but a reader only learns that by digging into the destination class. The named constants STORAGE_PUSH_STACK and STORAGE_POP_STACK on FISTgraphicDest express that directly, so I use them instead of the literals.

This should not change behaviour, on the condition that those constants really equal -1 and -2. I still need to confirm that in FISTgraphicDest before relying on it. It would also be worth checking whether other callers use the same magic numbers. A test should render a rotated page and check that the destination's transform after rendering matches the one before.